Value classes such as ClockReading compare their nullable fields with an unclear helper, j1.h_2.d, and nothing at the call site says what it does. We want these equality checks to use a plainly named null-safe equality call so readers can trust equals without tracing the helper.

ClockReading.equals compares epochMs, anchorLost and anchorAgeMs directly. It compares the nullable reason through j1.h_2.d, whose name tells a reader nothing. From how it is used, it is probably a null-tolerant equality check: reason is null whenever the anchor is intact. I'll use Kotlin's Intrinsics.areEqual, which is null-safe and compares with equals. That keeps the behaviour the same and makes the intent readable. I'm not switching to java.util.Objects.equals because sibling classes like IdentifiedItem, ZkPacket, ZkRecord and VersionInfo are moving to Intrinsics too, and one idiom across the codebase is easier to read. This file only needs the new import and the one call; hashCode is untouched here.

A test should pin the equality behaviour. Two readings with null reasons and equal other fields must be equal. A null reason against a non-null one must not be equal. Equal non-null reason values must be equal even when they are different instances, and anchorAgeMs must still take part in the comparison.